In DynamicAdapter2's onBindViewHolder, the cast view holder sits in a local called holder1. The name says nothing about what the variable holds, and it reads like a numbered copy of the holder parameter. It should be renamed to something descriptive so the binding code is easier to follow, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to DynamicAdapter and stores it in holder1. It then uses that local for everything: it turns off the date and top markers, sets the type to "note_topic", binds the DynamicDataInfo at the position, attaches the action and flower listeners, and sets a new DynamicItemClickListener on itemView. Nothing is broken. The problem is that holder1 next to holder looks like a leftover or a mistake. I'm renaming it to dynamicHolder, which says it is the holder as DynamicAdapter and keeps it apart from the raw parameter.

The rename stays inside this one method. The cast, the call order and the per-bind click listener, with its comment about recycled rows, all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed because behaviour doesn't move. At most, existing adapter tests should still show every row bound with note_topic, with date and top hidden, and with a tap leading to the current item.